The presenter behind the drone manager sends its commands to the camera, in the camera's media-file group, on message ids 10 to 24 that were simply assumed. These commands are really for the gimbal: getting and setting gain, pitch speed, attitude, sensor info, reset and three-axis tuning. As things stand they go to the wrong module with ids nothing answers to, and no reply comes back to the caller's callback. I want each command to reach the gimbal on the id whose reply the app already decodes, with the result delivered to its callback. The public entry points should carry gimbal names.

Today `DeviceControlApiImpl.send` builds a `CommandFrame` addressed from `MODULE_GCS` to `MODULE_CAMERA`. It writes group 0x07 into byte 0 of the payload and the message id into byte 1, leaves bytes 2 and 3 at zero, and copies the little-endian body in from offset 4. The class comment admits the ids are guesswork: 10 to 24, in the order `MediaCommands` declares its methods, placed after the camera's last id. The class also overrides nothing on the receive side, so whatever arrives for these commands is never handled here.

The cause is that the command set was read as camera media browsing when it is gimbal control. `PacketDispatcher` already decodes replies from group 9 of the gimbal module on specific ids: get gain 31, pitch speed 41, horizontal adjust 43, sensor info 96, attitude 106. So I'm retargeting the header to `MODULE_GIMBAL` and byte 0 to 0x09, and giving each method an id tied to a reply the dispatcher understands. The getters take those ids. Most setters sit one below their getter: 30 for set gain, 40 for set pitch speed, 42 for the horizontal adjust set, 105 for the attitude-side param set. The remaining operations take their own ids: rotate 28, three-axis tuning 6, 44, 45, reset 47 and query device 50. Those replies are probably plain acknowledgements, and I still need to confirm each one against the dispatcher's tables. I'm keeping the `MediaCommands` interface and its method names, and only the ids change. Renaming the interface would also touch its other users, so I'm leaving it alone. The mismatch in meaning is handled in the facade instead.

For replies, I'm overriding `deliverPending` and `deliverIncoming` to funnel into `onCommandCompleted`. The first passes the decoded `MessageBase`, the second passes the raw `CommandResult`. A boolean says which one is valid. Inside, only group 9 goes on to `handleErrorCodeLogged`, which probably lives in `BaseCommandPresenter` and invokes the stored callback with success or an error code. I'm filtering on group because the same presenter may be handed traffic from other groups, and those must not fire gimbal callbacks. It would be easy to dispatch on msgId as well, but the callback is per packet, so group is enough. I'll check that assumption against how ConfigCommandSender routes group 9.

The `DroneManager` class becomes `DeviceControlFacade`. Its methods take gimbal names (`getGimbalGain`, `getPitchSpeed`, `rotateGimbal`, `setGimbalGain`, `setGimbalParam`, `sendThreeAxisTuning` and so on), and each still forwards unchanged to the same delegate method as before. Callers of the old names need updating. Several delegate methods share a signature, and the pairing of facade name to delegate method depends on order. I need to make sure each facade name lands on the delegate method whose new id matches its meaning. That is easy to get wrong silently.

Edge cases: ids 105 and 106 both fit in a signed byte, so the `(byte) msgId` cast keeps them intact. Bodies keep their existing layouts. That means a 4-byte int, the 8-byte int plus float for the param set, and the 16-byte int plus three floats for tuning, all little-endian via `ByteUtil` and `ints`. Each facade instance still creates its own delegate, so a context set through one facade's init does not reach another.

A test should capture the packet for each `MediaCommands` method. It should assert that the destination module is the gimbal, byte 0 is 9, byte 1 is the expected id, bytes 2 and 3 are zero, and the body starts at offset 4 in little-endian order. It should also feed `deliverPending` and `deliverIncoming` a group-9 reply and assert the callback fires, and feed a different group and assert it does not.